When I search for a member on the add-member screen and then shorten or clear the text below three characters, the list stays filtered to the old results instead of showing my own list again. Also, a server reply arriving after the screen closes tries to show a dialog and can crash.

Right now the afterTextChanged watcher only acts when the trimmed query is at least 3 characters, calling filderlist(query). Anything shorter does nothing, so the adapter keeps whatever it last filtered, and deleting the text never brings back the full list. My fix is to hand the adapter the unfiltered list whenever the query drops below 3 characters. I'll use adapter.filterList(list) rather than building a new adapter, guarded by a null check because the adapter is probably created only once data loads. The comment needs rewording to match. A test should type a uid, wait for the matching name to appear, clear the field, and check that the name is gone. For a user with no friends yet, that means an empty list.

Separately, showResultDialog builds a Dialog on this activity. The reply from addFamily can come back after the user has left, and then there is no window to attach it to. Returning early when isFinishing() or isDestroyed() is the smallest fix. It leaves the request itself alone.